The sync parser fills generically named model classes whose names say nothing about what they hold. A sync action is a "paged listing" whose title is the action name and whose page size is the cache version. A category is a "result status" with code, message and count. A category style is a "message record". A system notice is a "link entry" whose url holds the title. Reading or changing this code means decoding those mappings every time. The models should be named for what they carry, with accessors to match, and sync behaviour should stay the same.

Today the sync task walks each entry of the response's data array and builds a PagedListing. It puts the action string in title, action_version in page and cache_version in pageSize. For update_banner, each banner's category is a ResultStatus, with the id in code, the name in message and the weight in count. For update_category, it builds the same ResultStatus objects, plus a MessageRecord whose title holds the color, size holds bold and receiver holds triangle. For system, it builds a LinkEntry, storing the notice title in url and the content in title. Inline comments exist only to explain these mappings. That tells me the names are the problem, not the logic.

The same misnamed types show up in the category response parser, where SparseDataHolder carries the categories, parent mapping and styles. They also appear in the background test that feeds sync actions into the handler. So I rename the types across the project rather than only in this file. PagedListing becomes SyncAction, ResultStatus becomes Category, MessageRecord becomes CategoryStyle, LinkEntry becomes SystemNotice, and SparseDataHolder becomes CategoryData. The accessors are renamed to the domain terms: setAction, setActionVersion, setCacheVersion, setBanners, setCategories and setNotice on SyncAction; setCategoryId, setCategoryName and setWeight on Category; setColor, setBold and setImg on CategoryStyle.

One option is to leave the classes as they are and add more comments, or to add thin domain wrappers around them. Either way, two names would still exist for one concept, and the generic classes are probably not shared with any real paging or status use. Renaming in place keeps a single class per concept. Inside SyncAction I leave the private fields and the raw ArrayList storage alone, so the change stays a pure rename there. The existing comment about field reuse still describes those internals, so I only update the type name in it.

SystemNotice is the one place where the meaning of the slots changes, not just the names. The notice title now goes through setTitle and the content through setContent, instead of url carrying the title and title carrying the content. Anything that reads the notice probably reads getUrl and getTitle today to build the notification. Those readers must move to the new getters in the same step, or the notification would show the wrong text or nothing at all. CategoryStyle has a similar concern: the triangle value went into receiver here but into sender in the category parser. Both now go through setImg, so I need to check which field any style reader used before.

The edge-case behaviour should not move. A missing action_data still becomes an empty object, so the cache version defaults to 0 through optInt. A missing cache_data still becomes an empty array. Banners that arrive with a URL-type category still get a Category carrying only the name. The branch order by action string, with equalsIgnoreCase, stays as it is. Database code that stores and queries banners and categories will need its types updated too. The same goes for any activity or adapter that calls getCode or getMessage on categories. I still need to look through those call sites.

A test should confirm that the rename did not change results. A banner's stored category keeps its id and is read back through getCategoryId. The product categories written during update_category come back with the same name through getCategoryName. The system action still produces a notification with the expected title and content text, which is where the SystemNotice slot change would surface. I update the background test to build its SyncAction fixtures with the new setters. Beyond that, its assertions on stored banners, category names and the notification contents should hold unchanged.